The app imports ViewEvent and the toast helper from many different packages, and the paths differ from screen to screen (events.core.model, reactive.core.event, shared.common.view.util, and others). Every screen should use one shared ViewEvent and one ToastUtils so the code stays consistent and keeps building.

This activity, which hosts ProtifFragment and a CrosheTabBarLayout, takes ViewEvent from events.core.model and ToastUtils from shared.common.view.util. Other screens reach the same two things through yet other paths, such as reactive.core.event, support.view.event and app.toolkit.common.util. Some screens even call a ToastHelper with show(...). The goal is one home for each: core.event.ViewEvent and app.util.ToastUtils. The ToastUtils path fits with the app.util classes this file already imports.

In this file only the imports need to change. The code keeps using the simple names ViewEvent and ToastUtils, so the bodies stay as they are, provided the new classes have the same members. That still needs a check, for example whether the toast method this activity calls, probably show(...), exists in app.util.ToastUtils. Screens that called ToastHelper have to rename those calls. A clean compile is the main test. A quick run of a toast and of a ViewEvent path on this screen would confirm nothing else changed.